Several newer screens cannot get their dependencies from the app component. These include the payment method details sheet (deleting and editing a method and its stored PIN), the EV charging popover's progress and station view models and its policy authorization, the car screen's EV receipt presenters, the micro-onboarding and EV onboarding tracking, and the wash preference screens. The EV charging transaction creator also still calls an accessor and a marker provider that should be the policy authorization and the error handler. The app component should supply all of these, with a fresh instance where a screen expects one, so that these flows can be built and run.

The app component today declares its bindings as public provider fields and wires each one in the constructor as a SwitchingProvider with a numeric case id. Shared ones are wrapped in DoubleCheck, such as the widget-used cache at 6354, which the constructor wires last. A matching plain accessor exposes each binding, and getStatusComponent is the last of them. Nothing covers the payment method details, the EV popover's creators, the EV receipt factory or the two onboarding tracking providers. The EV charging transaction creator factory reaches into parent.appComponent, createPolicyAuthorizationComponent and markerProvider, and those need to line up with what the component offers.

I add the new bindings in the existing style, with one decision per binding about scoping. The payment method details component (6420) is about one method, so each get() must give a new instance and I leave it out of DoubleCheck. The same goes for the station view-controller holder (6421) and the EV receipt presenter factory (6422). The two tracking providers (6429, 6430) are stateless, so a plain SwitchingProvider is enough for them as well. For the OK and roaming progress creators I build a ProgressCreatorComponent once in the constructor. The popover reads it through its FragmentInjectorHolder as daggerInjectComponent. That component reads resourceProviderProvider only when a view model is made, so constructing it in the constructor has no ordering hazard. The pricing module has no dependencies, so a field initializer is fine for it.

For the EV popover's purchase I add provideChargingDependencies. It assembles a new EVChargingPolicyAuthorizationComponent from the EV sessions, a location authorization over the product location status, the error handler and the application context. I then switch the transaction creator factory to call it. Its errorReporter now comes from errorHandlerProvider instead of markerProvider, and the factory uses parent.component. That factory carries a comment saying the policy component, ledger, tracker and error reporter are fetched before the prepare call. I keep that order and change only what is fetched. I also add purchaseDependencies, which simply forwards to errorHandlerComponent() so it needs no separate binding. Finally I add eventTracker, which returns the dispatcher singleton so that tracking goes through the same instance AppMicroOnboardingTrackingProvider uses.

The wash preference source, preferencesStore, is the least obvious piece. It fills a holder of an oddly named type, with the free-wash subscriptions as a and the device's vehicles as b, and wraps the holder in a CompoundListener with 0. Why those types are used is unclear to me. I follow the shape the wash view models expect and make a new one per call.

Two edge cases need care. SwitchingProvider throws AssertionError for any id it does not handle, so each new id needs a case. StationViewModelCreatorComponent uses 6424 and 6425, and those still need a look to confirm their cases exist. The ids I add in this file are also not contiguous, so I need to check that no id is reused. Beyond this file, the other callers of the old accessor names probably need updating too.

Tests should check the following. Repeated get() calls on the details, holder and receipt-factory providers return distinct objects, while the widget-used cache still returns one shared instance. Each new case id yields the declared type instead of hitting the default branch. provideChargingDependencies returns a new policy authorization on each call. The micro-onboarding tracker forwards screens to the dispatcher that eventTracker returns.